The ad manager reaches Firebase Remote Config through a chain of unclear single-letter fields and helper objects instead of the library's public API. It reads consent state from a holder named `BitmapBlur`, and it checks premium status through a type that the rest of the ads code no longer uses. This is hard to read and likely to break on any library update. I want it to use the public Remote Config calls (get the instance, apply settings, set the XML defaults, fetch, read the ad interval) and the app's own consent and premium types. Ad loading, consent gating and the interval lookup should keep working as they do today.

Right now `remoteConfig` is built by calling `o2.f_2.b()`, then `a()` on the result, then pulling a component through `d.a(M2.l::class.java).c()`. Settings are assembled from two `M2.g_2` objects whose field `a` is set to `N2.i_2.j`, then applied with `Tasks.call` on the config's field `c`. The bundled defaults are parsed from XML using resources taken from `defaultsConfig.a`. They are wrapped in a `JSONObject` container through `N2.e_2` and handed to `defaultsConfig.f.e(...)`. If the JSON step throws, that one step logs and is skipped. The fetch goes through handler `g`: it copies the handler's header map, adds `X-Firebase-RC-Fetch-Type: BASE/1`, and chains tasks on executor `w2.i_2.INSTANCE`. Later the ad interval is read with `remoteConfig.a(adIntervalProperty)`. None of these names say what they do.

The same applies outside Remote Config. The consent holder is `BitmapBlur`, and the premium gate is resolved as `PremiumStatus` with `isPremiumUser()`. Elsewhere in the ads package, `ConsentProvider` (with `isPremium()`) and `ConsentManager` are what the other classes now use. `InfoFragment` and `MainConsentHandler` move to `ConsentManager.consentInformation`, and `InfoFragment` injects `ConsentProvider`. If the ad manager stays on the old names, it and its neighbours disagree about where consent and premium state live.

For Remote Config I will use `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` with a default `FirebaseRemoteConfigSettings.Builder().build()`, `setDefaultsAsync`, `fetchAndActivate()` and `getLong`. I could keep the internal route and only rename variables, but the named fields would still tie the code to library internals. The public calls already do the JSON conversion and the fetch-header handling. The hand-built defaults container and the copied header map therefore go away, and so do the `Tasks`, `JSONObject` and `JSONException` imports. One open point: I can't tell what `N2.i_2.j` held, so a default-built settings object may not match the previous fetch interval. That is worth confirming. It is also unclear whether the old chain activated fetched values. `fetchAndActivate` does, which is probably what the interval lookup expects.

Edge cases. The XML parse keeps its existing null-resources check, but it now reads `application.resources`, which should be the same app context the config used. The parsed map is `HashMap<String, String>`, so I copy it into `HashMap<String, Any>` for `setDefaultsAsync`. Conversion failures still hit a logged catch, now inside `setDefaultsAsync`, and the returned task is ignored, as before. For consent, a null `consentInformation` compares unequal to both NOT_REQUIRED and OBTAINED, so `loadAppOpenAd` and the interstitial path still return early. `cachedAdInterval` keeps its `-1L` sentinel. `getLong` returns 0 for a key with no default, so the XML must keep supplying that property.

`adGate` becomes a lazy `ConsentProvider` taken from `ServiceLocator.dataStore()`. The store has to hold a `ConsentProvider` before `isAdsAllowed` is first read, and where that registration happens still needs a look. The `BitmapBlur` import gives way to `app.consent.ConsentManager` in both consent checks. Any other callers of `BitmapBlur` or `PremiumStatus` probably need the same switch.

A test should pin down a few things. When ads are not allowed, neither the app-open ad nor the interstitial loads. When consent status is null or REQUIRED, loading returns early. The interval read through `getLong` matches the XML default before any fetch completes. It should also confirm that `cachedAdInterval` is read from Remote Config only once.